The chat service singleton is called MessageService2. That name says nothing about its role, and it is easy to confuse with the MessageService store it wraps. Give it a name that describes what it does, a front for chat-record work that pushes slow operations into background tasks, and have every caller use that name.

StrangerInfoActivity's openChat gets a conversation id through MessageService2.getInstance().findOrCreateConversation. It then starts ChatActivity with that id. MessageService2 is a lazily held singleton that wraps a MessageService store (MessageServiceImpl) and sends slow work to background tasks. The "2" suffix only hints at an older version. Next to MessageService in the same codebase, the name reads like a duplicate, not like a facade. Renaming the class to MessageServiceFacade states its job. A new interface or wrapper layer would add indirection without solving the naming problem, so a rename it is.

This is a pure rename, so behaviour stays the same. openChat still passes partyId, operatorId and userName and still sets the "conversationId" extra. Every reference has to move together, or the build breaks. That covers imports in MainActivity, PartyInfoDetailActivity, ChatMessageAdapter, SessionHelper, ContactRemoveClickListener and ChatSaveTask, and also the field and constructor types in FetchPartyInfoTask and FetchAvatarUrlTask. Reflection or ProGuard rules that name the class probably need a look too. A clean compile is the main check. It is also worth testing that getInstance returns the same object on repeated calls.